The colors vocabulary screen is out of step with the rest of the word-learning screens. It reads settings through its own preferences wrapper and asks the shared version helper questions under names the sibling screens no longer use. It enables the toolbar's up arrow through a call whose meaning is unclear, looks up row text views by stale ids, and reads each word's audio through an old accessor. The screen should pick its layout, list colour and Hebrew spelling the same way the other screens do. Speed and practice-score settings should live where the rest of the app keeps them, so behaviour stays consistent.

Right now `ColorsActivity` gets its `SharedPreferences` from `PreferenceStore.get(this)` in three places. One is `incrementPracticeCount`-style logic that bumps `practice_score` every fourth play through `AdjectivesActivity.playCount`. Another is the speed-button setup that reads `aud_play_speed`. The third is the two word-list branches that read the promotion key. Layout and adapter colour come from `versionChecker.isNightMode()`, and the choice between the pointed and unpointed Hebrew lists comes from `isGoldVersion()`. The home arrow is turned on with `k0().r(true)`, a name whose intent is unclear. The click handler finds `R.id.theword` and `R.id.english` and plays `word.getAudioRes()`.

The sibling screens (`ConjunctionsActivity`, `TravellingActivity`, `TransportActivity`) are moving to androidx `PreferenceManager.getDefaultSharedPreferences`, `isDarkMode()` and `isNikudEnabled()`, and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Travelling and Transport also drop their own variants, `isDefaultTheme()` and `showVowelMarks()`. This screen has to follow. Otherwise it keeps calling helper names that are going away, and it may read settings from a different store than its neighbours. I'll switch every preferences lookup here to the default shared preferences. That keeps the speed the user picked on one screen, and the practice score, visible on this one. I'd rather call the androidx manager directly than keep a thin local wrapper, because the other screens are doing the same and one source is easier to reason about. I still need to check whether `PreferenceStore` pointed at the default file. If it used a separate file, existing users' stored speed and score would appear reset, and that should be known before this goes in.

The theme and nikud changes are renames of the question being asked, not changes of meaning. A dark theme still gets `activity_adjectives2` and `R.color.theme3Color`, and the light theme gets `activity_adjectives` and `R.color.theme_color4`. The highlight-then-restore logic in the click handler keeps the same `#B146C4` and `#403B3B` colours, and the 1800 ms delay lives in the unchanged handler code. The pointed branch still adds the same eleven colours in the same order, with the same resource ids. Order matters because `onItemClick` maps the tapped row back to the list by index, so I won't touch the entries themselves.

For the row views I need ids that actually exist in the item layout that `WordAdapter` inflates, which are `hebr_t_name` and `eng_t_name`. I also need the audio accessor that `WordItem` exposes now, `getAudioResourceId()`. I should confirm both in `WordAdapter`'s layout and in `WordItem`. If an id is wrong, `findViewById` returns null and the dark-mode colour change would crash on the first tap.

For the toolbar, `getSupportActionBar()` can return null if the theme has no action bar. The surrounding try/catch already prints and swallows any exception, so setup would carry on without the arrow. That matches how the other screens handle it, so I'll leave the guard alone.

Tests should pin down several things. With dark mode on, the screen inflates `activity_adjectives2` and the adapter uses `theme3Color`. With nikud enabled, the first entry shows the pointed spelling, and the list stays in the same order as the plain branch. A stored `aud_play_speed` of 0.7 in the default preferences picks the low icon and sets the player speed. The fourth play increments `practice_score` in those same default preferences. Tapping a row in dark mode recolours both text views and restores them after playback.